Video surface handling currently lives in a class whose name and package do not say that it manages the playback surface. Other code already expects the surface manager under its new name and package. This dispatch task still refers to the old type, so it has to follow.

Kind 6 in DispatchTask casts `target` to `app.video.VideoManager` and calls its static `update` with `flag` and a constant `false`. The code there notes that the third argument is always false for this kind. The surface-management type is being moved to `video.VideoSurfaceManager`, and its static entry point is now called `createSurface`. `PlayerStateTask` and `PlaybackController` are switching to that type too, and they keep reading `core.videoManager` as it. If this file still imports the old class, it no longer matches them and will probably not compile. So I swap the import and change the kind-6 call to cast to `VideoSurfaceManager` and call `createSurface` with the same `flag` and `false`. I am not adding an adapter or leaving the old class as an alias, because the other callers already use the new type directly.

The behaviour should stay the same. Kind 6 still returns right after the call, and the default branch for kinds above 6 is untouched. I still need to check that `createSurface` takes the same parameter order and meaning as the old `update`, that the objects queued as kind 6 really are the new type so the cast cannot fail, and that no other dispatch site still imports the old class. A test should post a kind-6 task with each `flag` value and confirm that the surface manager receives the call with the third argument false.